The pager adapter that backs fragments with cursor rows, like the date-format cache beside it, still uses raw collection types. That forces unchecked casts, a stray boxing suppression, a redundant long cast on the row id, an escaped apostrophe in an exception message, and a roundabout local flag in the constructor. The abstract factory method's parameters are also named arg1 and arg2, which tells subclass authors nothing. Bring these classes up to typed, readable Java without changing how pages are created, identified or repositioned, so the code is easier to maintain and compiles without raw-type warnings.

Right now CursorPagerAdapter keeps fragmentIds as a raw HashMap, so getItemPosition has to cast the lookup to Integer under a SuppressWarnings("boxing") annotation. The constructor sets a local cursorValid with an if/else on cursor != null, copies it into the field, and then checks the local again before it looks up the "_id" column. getItemId casts the int from cursor.getInt to long even though that widening happens on its own. The "couldn't move cursor" message escapes an apostrophe that needs no escape inside a string literal.

The map is keyed by the fragment object and holds Integer row ids, so I am typing it as HashMap<Object, Integer> and creating it with the diamond. With that, get returns Integer directly, and both the cast and the annotation can go. The positionIds lookup and the POSITION_NONE fallback stay as they are. In the constructor I assign cursorValid = cursor != null straight to the field and test this.cursorValid before calling getColumnIndexOrThrow("_id"). That keeps the behaviour the same: a null cursor leaves idColumnIndex at -1, and a cursor without an _id column still throws. I am dropping the explicit long cast because the implicit widening gives the same value. I am also renaming the parameters of the abstract createFragment to context and cursor. Subclasses override it by signature, so parameter names don't affect them, but the names still deserve a look to keep them consistent.

The date-format helpers get the same treatment. SoftMapThreadLocal becomes a ThreadLocal of SoftReference<Map<String, SimpleDateFormat>>, with a matching initialValue, and DateFormatCache declares its field with that type. This removes the casts in getFormat without changing how the map is rebuilt after the soft reference is cleared. Other raw usages across the project probably remain and still need a look.

A test should pin down the parts that must not move. getItemId should return the _id value for valid positions and fall back to the super implementation otherwise. getItemPosition should return POSITION_NONE for unknown objects or when positionIds is null. Constructing the adapter with a null cursor should not throw. The instantiation error message should read "couldn't move cursor to position" followed by the position.